The login web view client checks URLs for the password-changed and member-login pages through an unclear helper, ji.i.c0. Nobody reading it can tell that it is a plain case-sensitive substring test. The checks should read as the standard Kotlin contains call so the login-page detection is easy to follow and verify.

Right now shouldOverrideUrlLoading calls i.c0(str, "SifreDegistirildi", false) and i.c0(str, "UyeGiris", false). The trailing false and the way the result is used suggest a substring test with ignoreCase off, meaning a case-sensitive contains. Between those two checks sits an exact match against the shop root URL using contentEquals. That one I leave as it is. I swap the ji.i import for kotlin.text.StringsKt and call StringsKt.contains with the same arguments. The same replacement is happening across the other web view clients and fragments, so this class follows the pattern. I do not add a local wrapper.

The null guards before each call stay, because contains must never receive a null URL. Case sensitivity has to stay unchanged, so I pass false explicitly. A test should confirm three things. A URL containing "UyeGiris" or "SifreDegistirildi" still takes the login path. Lowercase variants do not match. A null URL does not throw.